The map screen has no on-screen way to reach its panels. The tools, map display settings and drive/vehicle settings can only be opened through the code hooks that flip their visibility, and nothing on the screen renders a panel when that happens. Saved places and saved routes have no entry point at all. I want a row of buttons under the planner that toggles each of these five panels. Whatever is open should appear in a sheet at the bottom of the map. Each button should close its panel again, so the map stays usable.

Right now NaviMapScreen builds its state holder by passing fresh `mutableStateOf(false)` values inline for hideChrome, hideSearch, showTools, showDriveSettings and showMapSettings, and a fresh `mutableIntStateOf(0)` for styleEpoch. The screen body has no reference to those objects. Only the holder, and whatever hooks write into it, can see them. That is why nothing in the layout reacts when requestOpenTools or the other open hooks flip a flag. The state exists, but no composable on the screen reads it.

I'll hoist these states into `remember` blocks next to the others at the top of the function, such as pendingGpxExportText, and pass the same instances into the holder. The buttons, the hooks and the panel rendering then share one source of truth. I could add a separate local flag per panel and keep it in sync with the holder, but two copies of the same visibility would drift. Sharing the instance keeps the hooks working unchanged. I'll hoist hideChrome, hideSearch and styleEpoch as well for consistency, even though this layout doesn't read them yet. Saved places and saved routes get new remembered flags. They don't go into the holder, because it has no slot for them as far as I can tell.

Below the status text I'll place a horizontally scrolling button row that toggles each flag. When any of the five flags is true, a bottom-aligned surface shows every open panel stacked in a scrolling column, with its height capped so it can't cover the whole map. Several panels can be open at once, and they all go in the one sheet. The panels themselves start as simple titled columns with test tags. The saved-routes and saved-places buttons take their content from existing composable lambdas whose names are unclear, and I should check that they render the intended labels.

Tests should tap btn_tools and confirm tools_panel appears, then tap it again and confirm it disappears. The same goes for the other four panels. One test should open two panels together and confirm both show. Another should confirm that requestOpenTools, called through the holder, also makes tools_panel appear, since that proves the instances are shared.